The hotspot subnet "192.168.43" and the "wlan" interface name are hard-coded across the transfer and hotspot code. On devices or test setups where the hotspot uses another subnet or interface name, address detection, gateway checks and QR invites fail or fall back to defaults. Both values should come from one shared, adjustable setting that every check uses. The stored device id's fallback should also use the platform Android ID lookup.

Today `findWlanAddress` walks the network interfaces and only looks at those whose name contains "wlan". It returns the first IPv4 address (four bytes) that is not loopback. Callers then test whether that address starts with "192.168.43", and the same literal appears in the transfer start, QR scan, invite, hotspot create and sender connect paths. I want one source, `NetEnv`, with `subnetPrefix()` and `interfaceName()`, rather than a constant per file, so every check moves together. The interface match stays a `contains` test. I also let an address through when it starts with the configured prefix even if it reports as loopback, which probably helps emulator or local test setups. The IPv4 length check stays. The comments that still say "wlan" and "192.168.43" need a look so they don't mislead.

Separately, when the stored id is empty, the device id fallback now comes from `BLPlatform.getAndroidID`. It still falls back to `RandomIdGenerator` when that is empty, so I should check that it returns null or empty instead of throwing. A test should configure a non-default prefix and interface name, then confirm three things: `findWlanAddress` returns the matching address, the retry loops accept it rather than exhausting, and a QR gateway in that subnet is kept, not blanked.